Several screens spell out payment types and trade/refund status codes as bare literals: pay type 1, 2 and 4, and status strings "0" to "3". In the order detail screen, the success check, the pay-type title switch and the trade-status label all depend on these unexplained numbers. Other screens repeat the same values. A reader cannot tell what 2 or "3" means, and a typo in one place would go unnoticed. The order detail screen should express these codes by meaning (WeChat, Alipay, success, paying, closed, failed). It should behave exactly as it does now.

Right now OrderDetailActivity compares dto.getTradeStatus() against "0" to decide whether to show the success path. It switches on dto.getPayType() with case 2 for the Alipay titles and case 1 for the WeChat titles. It maps tradeStatus "0", "1", "2" and "3" to 交易成功, 支付中, 交易已关闭 and 交易失败. The meaning lives only in the label text next to each literal. PayContainerActivity, RefundDetailActivity and RefundQueryActivity repeat the same numbers, and so does the order-number prefix logic. The codes are a shared vocabulary that is written out by hand in every file.

I am putting the codes in one model-level Enums holder with nested PayType (WX, ALI, UNI) and TradeStatus (SUCCESS, PAYING, CLOSED, FAIL) groups. A RefundStatus group sits alongside for the refund screens. I am not using real Java enums. The values travel as an int pay type and a String status inside the DTOs and the server responses. Switch labels must be compile-time constants, so PayType has to hold int constants, and TradeStatus is compared with equals against String codes, so it has to hold String constants. Those constant values must be exactly 1, 2 and 4, and "0" to "3".

The edge cases stay the same. An unrecognised pay type still leaves both titles blank. An unknown trade status still produces an empty label. In the success check I keep the null-tolerant form, calling equals on the constant. In the label chain, tradeStatus.equals(...) is still called on the variable, so its existing null behaviour carries over unchanged. A test should pass each pay type and each status code and assert that the titles and labels are the same as before. It should also check an out-of-range value. The bundle-key constants the other screens now reference, such as OrderDetailActivity.BUNDLE_DTO, still need to be declared and checked.